HomeActivity and other classes cast every findViewById result by hand, for example (ImageView), (TextView) and (RecyclerView), and the same goes for dialog.findViewById calls. These casts add clutter and lint warnings. Since the project now targets an SDK where findViewById is generic, the compiler flags them as redundant. The wanted outcome is view lookups in HomeActivity (the drawer header, the menu list and the cancel-reason dialog) that no longer carry these casts. Behaviour must stay exactly the same: the same views are looked up, and the same listeners and adapters are set on them.

Right now the navigation setup in HomeActivity casts each lookup before use. img_back_nav and img_logout are cast to ImageView only so that setOnClickListener can be called, which any View already has. img_profile, tv_username, tv_mobile_number and recyclerview_menu are cast before they are stored in profileImage, usernameView, mobileView and menuRecycler. The cancel-reason dialog also casts rv_cancel_reason, btn_cancel and btn_ok. The generic findViewById signature makes all of these casts redundant. For the two click-only lookups the cast does nothing at all, so I can call setOnClickListener straight on the result.

The other files that follow the same pattern get the same cleanup: the view holder in PlaceListAdapter, the view binding class where Utils.castView and findRequiredViewAsType already take the class argument, and the explicit OnSuccessListener casts on the lambdas in AutoCompleteActivity, along with their now-unused import. I am not changing behaviour, so I leave alone the calls that do more than their job. tv_username and tv_mobile_number get setOnClickListener twice, once plainly and once through the field. That is harmless and not part of this cleanup.

Inference is the one edge case. With the cast gone, the target type comes from the assignment. Assigning to a typed field or local is fine. A call chained directly on the result is also fine when the method belongs to View. If a call on the bare result needs a subtype method, it would not compile, so I keep an explicit type in those places. At runtime nothing changes, because a wrong view type still throws ClassCastException at the assignment. No new test is needed. A clean build would show the types line up, and a quick manual check of the drawer and the cancel dialog would confirm the behaviour is unchanged.